The parameters of `PopupWindowHandler.invoke3` have generic names, `obj` and `objArr`, that say nothing about what they hold. Anyone reading the interception logic has to guess what is being checked and passed on. They should say what they are, with behaviour left exactly as it is.

Right now `invoke3` takes `obj` and `objArr`. It checks whether `obj` is a `PopupWindow`. If it is, it walks `tracker.callbacks` and calls `unbindView` on each callback with a new `ValueHolder` wrapping `obj`, stopping early when `NodeFactory.flags` is non-zero. Otherwise it logs a warning built from `warningFormat` and `obj`. The names hide the roles. `obj` is the intercepted object and `objArr` is the argument array of the intercepted call, so I'll call them `proxy` and `args`, which fits the `MethodInterceptor` pattern. The same cleanup is going on in several other classes, which are swapping placeholder names for descriptive ones.

This is a pure rename of local parameters. I keep the `instanceof` check, the loop, the early return tied to `i` and the warning text the same. The override signature only changes parameter names, so callers and the base class need nothing. `args` is still unused in the body. A test only needs to confirm two things: a `PopupWindow` still reaches every callback's `unbindView`, and any other object still triggers the warning.